The speed test gets its server list and configs from a base URL hard-coded in a mutable static field on the collector. That address should instead come from the app's resources, so a build or a test can point the speed test at another server, such as a local one, without changing code or setting global state at runtime.

Today ServerFlowCollector builds its Retrofit client with baseUrl taken from a companion-object field that any code can overwrite. Its doc comment says this is the only place that reads it and that a local replacement is set there. To redirect the speed test, something has to mutate that static before the flow runs, which is fragile. I want to read the URL from a string resource through settings.viewModel.context and drop the companion object entirely. I still need to check that nothing else refers to baseUrl. SpeedTestViewModel takes a context only as a plain constructor parameter, so it has to become a val to be reachable. I should check which context is passed in there, probably the application one.

The resource value has to keep the trailing slash that Retrofit requires of a base URL, and it must be defined for every build variant. A test should open Wi-Fi Info on a connected network with a local speed-test server running, start the speed test, and check that ping is non-negative and that download and upload are both above zero.